The public enums' getEntries() currently hands back collection types from an internal, oddly named runtime package instead of the standard Kotlin enum entries type. Callers, especially Kotlin code, should get a plain kotlin.enums.EnumEntries so the API is stable, familiar and not tied to internals.

Right now CmcdKey.Predefined keeps a static entries field typed as runtime.EnumEntryCollection and builds it once by constructing EnumEntriesList directly over values(), then casting. getEntries() returns that shared collection in declaration order. The trouble is the declared type: EnumEntryCollection is an unclear, non-standard type that leaks into the public signature, and constructing EnumEntriesList directly relies on an implementation class rather than the library's factory.

I'll type the field and the getEntries() return as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()), which keeps the build-once-at-class-load behaviour and the ordering from Bitrate to NextRangeRequest. The same swap has to happen across the other enums, MediaFilter, MediaType, LoadingState, ReplayMode, SurfaceType, ScalingMode, CmcdTransmissionMode and the rest, including those using other unclear helper types and null checks, which move to Intrinsics. A test should check that getEntries() returns the same instance on each call and matches values() in order.